The showError helpers only accept a callback that returns nothing, so callers that already hold a value-returning function, such as ConstantProvider.unitThird, have to wrap it in a lambda. The error dialog should accept such callbacks directly, the same way showAlert already does.

Today BaseActivity.showError and its Java-facing twin DialogUtils.showError take callback: () -> Unit. The sibling showAlert in the same object already takes () -> Any?, so the two helpers disagree. TopAudioStateCollector has to write { ConstantProvider.unitThird() } instead of passing the function value, because a function value whose result type isn't Unit doesn't fit. Widening both signatures to () -> Any? fixes this. Any existing () -> Unit lambda still fits, since Unit is a subtype of Any?. showError only invokes the callback and ignores its result, so nothing downstream depends on the return type.

Both declarations have to change together, because the DialogUtils wrapper forwards its callback to the extension. Java callers probably pass Function0 and should be rechecked, but likely need no change. TopAudioStateCollector can then pass ConstantProvider.unitThird directly. A test should check that a value-returning callback is invoked exactly once when e is null.